The link button tag writes its light border edges as "#FF", which is not a valid CSS color. Browsers drop those border rules, so the raised look and the pressed look on hover fail. The light edges should render as white.

The style block that LinkButtonTag builds gives each button a beveled border. The normal state uses a light top and left edge with #410000 on the right and bottom. The hover rule swaps them so the button looks pressed. The light edges are written as "#FF", a two-digit hex value. CSS accepts three, four, six or eight digits, not two, so browsers ignore those declarations. The bevel ends up half drawn. The fix is to spell the color as "#FFFFFF" in all four places: the base border-top and border-left, and the hover border-right and border-bottom. I keep the six-digit form to match #410000 rather than shorten it to "#FFF". The dark color and the spacing style of each rule stay as they are. Note that the hover rules put a space after the colon and the base rules do not.

The existing JSP test, rendersButtonInJspPage, only checks the style through width:125px, so it never caught the broken color. I'm extending it to match the full set of four base border declarations for buttonlinktag0. I'm also adding an assertion for the whole a:hover#buttonlinktag0 rule, including its closing brace. That pins both the corrected colors and the exact formatting of each rule.